The subscription-conversion screens no longer build against the current design-system components. The theme now groups text colours under `labels`, not `label`. The card component's padding parameter is now `contentPadding`. The conversion list, with its "transfer from" and "transfer to" headers, plan cards and per-subscription rows, still uses the old names. These screens need to compile again and look as they do today: the same text colours, the same zero-padding cards and the same layout. Without that, the conversion flow cannot ship together with the rest of the app.

The `ConversionList` composable and the private `SubscriptionConversionItem` both use the old spellings. Every piece of text reads its colour from `DesignSystemTheme.colors.label.primary` or `DesignSystemTheme.colors.label.secondary`. That covers the transfer headers, the explanatory caption, the plan name, the interval label, the creation date and the "value to be transferred" block. The trailing icon's tint also comes from `label.primary`. The two `SolnoriaCard` usages in the file pass `padding = PaddingValues(0.dp)` so the licence-count banner can sit flush against the card edge.

The cause lies in the design-system API, not in this screen's logic. The colour group is now reached as `labels`, and the card's inner-padding argument is called `contentPadding`. The neighbouring screens show the same migration. The subscription tier card, the feature category item, the move-subscription picker and the info sheet all switch from `padding` to `contentPadding`, and from `backgroundColor` to `color`. Flat names like `primaryLabel` and `secondaryLabel` become `labels.primary` and `labels.secondary`. So this file follows one consistent rename. It does not need its own design decision.

I keep the change to a mechanical rename, and each call site keeps its semantic role. Primary text stays on `labels.primary`, secondary on `labels.secondary`, and the zero padding stays zero. I could swap in raw colour values or add a local alias object to soak up the rename. That would bury the theme dependency and drift from how the sibling screens are written. Following the library's new names keeps every screen uniform and lets future theme changes flow through. Neither card in this file sets a background colour, so the `backgroundColor`-to-`color` rename that other call sites need does not come up here. I still need to check the whole file for any card that does set one.

Some edge cases need care. The first card in `ConversionList` passes a custom modifier for the reveal shape (`RevealShape.RoundRect` with the `xl` radius) next to the padding argument. Only the argument name changes there; the modifier and the zero `PaddingValues` stay exactly as they are. The comments about the banner appearing only for two or more licences describe logic I do not touch. That rule must keep working as before, so the rename must not reorder or drop any branch. One sibling file also moves from `DesignSystemTheme.colorScheme.background` to `MaterialTheme.colorScheme.background`. This file should be searched for any similar `colorScheme` use that would break too.

Beyond this file, the related screens need the same treatment. That includes the move-subscription picker, the voucher sheet, the tier cards, the splash loading box, and the scaffold's switch from `backgroundColor` to `containerColor`. The utility helpers for price and currency formatting are now called as an extension property and an extension function. Any other caller in the module probably needs the same update. I should search the module for remaining `colors.label.`, `primaryLabel`, `padding =` on `SolnoriaCard`, and the old helper names, so the build is not fixed piecemeal.

For verification, the first bar is that the module compiles. Beyond that, screenshot or preview tests of the conversion list should pin down that nothing visible changed. Header and body text should keep their primary and secondary tones, and the cards should keep zero inner padding with a flush banner. Single-licence and multi-licence cases should be captured separately, since only the latter shows the banner.